The restart lambda for the investment breakdown sections calls the compact and full breakdown renderers by names that ComposableLambdaFactory does not provide. When a recomposition restarts either section, nothing is rendered. Restarting either section should render it again, for example still showing "Seeds".

ComposableLambdaFactory already has renderBreakdownCompact, which unwraps the composer through cq0.unwrap and calls InvestmentBreakdownViews.InvestmentBreakdownSummary. It also has renderBreakdown for the full view. The lambda that restarts these sections probably refers to them as breakdownSummary and breakdownDetails, and no such methods exist. So the restart path cannot reach the renderers. I could change the lambda to call the current names, but the names it uses are the ones the rest of the restart machinery probably expects. Adding two thin public static forwarders with those names is the least invasive fix. Each one takes the same (InvestmentBreakdown, Object, int) signature and delegates, so unwrapping still happens in one place.

The lambda class also needs Unit imported, probably so it can return Unit from its Function2 invoke. The test should render an InvestmentBreakdownLambda built from the breakdown with arguments 0 and 1, and assert that "Seeds" appears. That proves the restart path reaches the real views.